The login view model, like several others, reaches the API by casting a loosely typed field on the repository's primary source to ApiService at every call. Some view models cast one field and some another. If the source is wired wrong, nothing fails at build time; the call just shows as a generic server error. The error reporting goes through a helper with an unclear name in an unrelated package, and the response mapper is imported from an odd place. I want typed, consistent API access and a clearly named error helper, with the same observable LiveData behaviour.

Right now each of the four calls in LoginViewModel does the same thing. These are login, register, verify and checkMoaref. Each one resets its LiveData to a DefaultPayload. It then casts repository.primarySource.target to ApiService and calls the endpoint. The response goes through ResponseMapper(...).toPayload(). Any exception in the catch block goes to a_2.w with a null first argument, the fixed server-error message, and the LiveData for that call. A comment in the login path says plainly that the cast throws if target is not an ApiService, and the catch then handles it as a failed request. So a wiring mistake looks to the user exactly like a network outage.

This is not just a local problem. FinanceViewModel, IdeaViewModel and AmouzeshJameViewModel cast primarySource.api instead of target. AmouzeshJameViewModel also casts secondarySource.dao to AppDao. Some callers use ResponseMapper.map() and others use toPayload(). The error helper lives under androidx.exifinterface.media with a name that says nothing. The mapper is imported from a package called mapper, and the ApiService cast is repeated everywhere. The cause is the same in every file: the repository's sources expose untyped members, so every caller must assert the type itself.

I want the sources typed, so that primarySource.api is already an ApiService and secondarySource.dao is already an AppDao. I considered keeping the casts and only standardising on one field name, but that keeps the runtime failure mode and the copy-pasted boilerplate. A typed property moves the check to compile time. Then each call site reads simply as repository.primarySource.api.login(body). Likewise I'm pointing every error path at a helper named publishError in asr.group.idars.utils. I'm keeping the argument order unchanged: null, message, target LiveData. That way no caller's meaning shifts. ResponseMapper comes from the network package. Here I keep toPayload(), and the view models that still call map() move to toPayload() as well, so there is one mapping method.

For edge cases: with the cast gone, a wrongly configured source can no longer reach the catch block at runtime. That is the point, and I don't want anything relying on the old behaviour. Real network and mapping exceptions still land in the same catch. The DefaultPayload-first ordering stays as it is, and so does the exact message. The comment above the login call that talks about the cast throwing will no longer describe the code, so it needs rewording. The ApiService import probably becomes unused in this file and can likely go, though I'll check nothing else here still uses it.

Other files have to move together: the repository source classes and their typed properties, the error helper in its new home, and the mapper's package. Every view model that used the old helper or casts needs updating too, including LikeViewModel and QuestionBankViewModel. They use the same pattern, and LikeViewModel's with block can wrap the typed api directly. Callers I haven't touched still need a look, because any leftover a_2 or mapper.ResponseMapper import will break the build.

Tests should fake ApiService on the primary source and cover each of the four calls. On success, the LiveData first holds a DefaultPayload and then holds the mapped payload from toPayload(). When the fake throws, the error helper is invoked with null, the fixed message, and that call's own LiveData. Checking the LiveData matters because register, verify and checkMoaref each post to a different one, and a copy-paste slip there would be easy to miss.